When the guide animation file fails to download in the BLE guide screen, nothing plays and the guide area stays blank or stuck. On a failed load, the screen should fall back to its regular start animation so users still see guidance.

Right now BleGuide2Fragment downloads the guide Lottie file through a Glide target and only overrides onResourceReady, which hands the file to playGuideAnimation. If the download fails, because of a bad URL or no network, Glide calls onLoadFailed, which does nothing by default. The animation sequence never starts, and the user is left on a static or empty guide. The same gap is in the other guide fragments that use this download pattern, so I'm fixing them together, each with its own fallback method.

For this fragment, the natural fallback is playStartAnimation, which the screen probably already runs as its bundled start animation. I'll override onLoadFailed on the existing target and call it from there, which means importing Drawable. I prefer this over adding a Glide error() request or retry logic, because reusing the screen's existing entry point keeps the flow unchanged. One thing still needs a look: whether playStartAnimation is safe to call after the fragment has been detached, since the failure callback can fire late. A test should force the load to fail and confirm the start animation plays, and also check that a successful load still goes through playGuideAnimation.